The binding class for the day-wise inactive creative item extends a base class imported from the unnamed package, `unnamed.BindingBase`. It also calls a helper from the same package, `unnamed.BindingDefaults`. Other binding classes in the app are being moved onto the AndroidX data binding library, and this class should follow. It needs to extend the standard data binding base class and use the standard utility for its default component. Its inflate and bind entry points must keep the same signatures and behaviour, so callers do not notice the move.

Right now ItemDayWiseInactiveCreativeBinding extends unnamed.BindingBase. Every inflate and bind overload either calls BindingDefaults.getDefaultComponent() before delegating, or goes through BindingBase.inflateInternal with R.layout.item_day_wise_inactive_creative and casts the result to this class. The class exposes cardInactive and other views, and it holds one DayWiseCreative variable that may be null. The problem is only the dependency on that unnamed package. The sibling bindings AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding are all moving to androidx.databinding, and this one should move with them.

The fix is a one-to-one swap. The base class becomes ViewDataBinding, and the two imports become androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. Each BindingDefaults.getDefaultComponent() call becomes DataBindingUtil.getDefaultComponent(), and each BindingBase.inflateInternal call becomes ViewDataBinding.inflateInternal with the same arguments. I keep the existing calls rather than rewriting the factories. The overload chain, the deprecated overloads that take a component, and the comments about the cast holding only for this layout id all stay as they are.

SelectRegionBinding used a different helper, BindingDefaults.checkDefaults(), and that file moves to DataBindingUtil.getDefaultComponent() as well. This class already calls getDefaultComponent, so I only change the receiver. I still need to check the parts of the class I am not editing: the constructor's super call, the DayWiseCreative setter, getter and field, and the bind(view, component) overload. They must compile against ViewDataBinding's protected API, including the constructor arguments and how the binding is looked up from a view. Anything that still mentions BindingBase there has to change too. The other binding files not yet handled need the same treatment. Once nothing refers to the unnamed package, it can probably go.

One edge case stays the same. The cast in inflate throws ClassCastException if inflateInternal returns a binding of a different type for this layout. A test should inflate item_day_wise_inactive_creative through each public inflate overload and check that the result is an ItemDayWiseInactiveCreativeBinding. It should also check that cardInactive is non-null, that binding an already inflated view through bind returns the same type, and that setting the DayWiseCreative variable to null is accepted.